When the VPN location list is set with full-mode exclusion enabled, the exclude-IP cache is computed in the background. A slower background computation can finish after a newer list has been set, or after the cache was cleared, and overwrite the cache with results for an outdated node list. Clearing the cache can also interleave with a concurrent rebuild. The exclude-IP cache should always match the node list currently held, and setting and clearing should not corrupt each other's state.

Right now the setter swaps `vpnLocBeans` and runs `performSplitAndFullList()` under the class lock. It then launches a coroutine that calls `IpRangeUtils.excludeRanges(fullIps, allNodeApiIps)` on Dispatchers.IO and assigns the result to `fullModeExcludeIpCache` without any check. That coroutine reads `allNodeApiIps` live, after the lock has been released. If another set or a `clear()` runs in the meantime, that list may be rebuilt or emptied in place while `excludeRanges` is still iterating it. Whichever coroutine finishes last also wins, even when it belongs to an older list. `clear()` takes no lock at all, so it can run in the middle of a rebuild.

My plan is to take a copy of `allNodeApiIps` inside the same synchronized block that installs the beans, and hand that snapshot to `excludeRanges`. When the result comes back, I take the lock again and only write `fullModeExcludeIpCache` if `vpnLocBeans` is still the same instance this call installed. An identity comparison is enough here because each set installs its own list object. I prefer this to cancelling earlier jobs, since it needs no stored Job and it also covers `clear()`, which sets the beans to null and so makes the check fail. I wrap `clear()` in the same lock. `fullIps` probably needs a look too, in case it is also a live shared list.

A test should set list A, then set list B before A's computation finishes, and check that the cache reflects B. Another should clear during a computation and check the cache stays null.